The app stores the user's plain password on the device after setting or resetting it, and after a password login. Only the password's MD5 should be kept locally, in the same form the login request sends. Auto-login at startup must keep working from that stored hash without hashing it a second time.

Right now RealAccountModel writes bean.data into account.password after a password is set, and bean.data.newPwd after a reset. Either way the raw text ends up in the box. Hashing happens only in GenerateParam, when the login request is built. If I store the hash here, LoginActivity's auto-login would hand that hash back through loginWithPwd. It would then fail the 6 to 16 length check before it could get hashed again. So I'm moving the hashing out of GenerateParam and into LoginPresenterImpl.loginWithPwd. That method gets a hashed flag, defaulting to false. When the flag is set, it skips the length check and sends the value unchanged. Otherwise it hashes the typed password. The SMS login path never hashed anything, so it stays as it is.

Here I wrap both stores in MD5.getMd5(...) ?: "". Falling back to an empty string means auto-login simply won't run if hashing returns null. Tests should pin three things. After a password login, account().password equals MD5 of the password. After set-password, it equals that too. After a reset, it equals MD5 of the new password, matching what the server holds.